The login presenter does not build. Its request code calls methods and types with short, unclear names: `a`, `b`, `c`, `a_2`, `android.support.v4.f`, `io.reactivex.b`. None of these resolve against the RxJava or Android support library APIs the project depends on. The presenter is also typed against `LoginView`, but it should work with the `CommonView` the login screen uses.

The three flows should compile and behave as their comments describe:

- the phone-registration check
- sending the SMS code
- the binding check

Each request runs in the background, delivers results on the main thread, and is cancelled when the view detaches. Until this is fixed, login cannot be built or exercised.

Right now LoginPresenter sets up three requests the same way. It calls onRequestStart and fills a map with the phone number, plus a fixed "userTypeEnum" of "1010,1020" for the SMS call. It then chains the repository observable through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new io.reactivex.b.a_2() {...})` and adds the result to a CompositeDisposable with `disposables.a(d)`. detachView calls `disposables.a()`, and the JSON error path calls `com.google.a.a.a.a.a.a_2.a(e)`. The comments state the intent clearly: a background scheduler, main-thread delivery, cancellation on detach. However, the identifiers are unclear and do not name anything in RxJava 2 or the support library, so the class cannot compile.

I want to restore the real API names that match the intent the comments describe:

- `subscribeOn(Schedulers.io())` for the background step
- `observeOn(AndroidSchedulers.mainThread())` for delivery
- `subscribeWith(new DisposableObserver() {...})`, so the returned Disposable can still go into the composite
- `disposables.add(d)` for tracking
- `android.support.v4.util.ArrayMap` for the parameter maps
- `e.printStackTrace()` for the JSONException

The same rename is needed in RegisterPresenter, PersonInfoPresenter and SettingPresenter2. The remaining files also still need a look for the same pattern.

The one real choice is in detachView: `dispose()` or `clear()`. `clear()` keeps the composite usable. `dispose()` permanently disposes it, so anything added after a re-attach would be disposed immediately. I go with `dispose()` because it matches the other presenters and the comment about cancelling everything in flight. The risk is that if the same presenter instance is ever reattached, its requests would silently never deliver. That is probably fine if presenters are recreated per screen, but it is worth checking how this one is scoped.

For the observer I keep the raw DisposableObserver, because the callbacks already take Object and cast to BaseData. Adding a type parameter would mean touching each onNext and checking the repository's return types, which is outside this fix. I use `Schedulers.io()` because the request is network-bound and the comment says background. It is unclear what `Schedulers.b()` stood for, but io is the scheduler that fits.

The view type moves from LoginView to CommonView, in both the class declaration and the attachView override. The presenter calls methods on getView(), including `showBindingStatus` in the binding check and the loading, message and token-timeout calls the comments mention. I need to confirm that CommonView declares every one of them, or the presenter will not compile for a different reason. The login activity also needs to implement CommonView and attach itself under that type.

A test should pin down the following:

- the parameter maps carry exactly "userTel", or "smsMobile" plus "userTypeEnum" with "1010,1020"
- results from a background emission reach the view on the main thread
- after detachView, a pending request never calls the view
- a malformed binding response hits the JSONException path without crashing or calling `showBindingStatus`

With trampoline schedulers and a fake repository, the dispose-on-detach behaviour is the most valuable thing to assert.